The persistence code in SaveManager names its local record store handle `smStore` in both saveGame and loadGame. The prefix is unclear and does not match how other locals in the class read, so someone skimming the save and load paths has to stop and work out what "sm" means. Rename the local to a plain, self-explanatory name in both methods. The saved data layout, the store name "faneRun" and the single-record overwrite behaviour must not change, so existing saves keep loading exactly as before.

Both saveGame and loadGame open the "faneRun" record store into a local called `smStore`. saveGame calls getNumRecords on it, then either setRecord(1, ...) or addRecord, then closeRecordStore. loadGame checks getNumRecords, returning early after closing if there is nothing stored, then calls getRecord(1) and later closeRecordStore. The prefix adds nothing, since each method has only the one store in scope. I'm renaming it to `store`, which reads naturally at every call site and doesn't shadow any field.

This is purely cosmetic. The variable is local to each method, so the rename touches only the declaration and its uses inside saveGame and loadGame. Nothing outside these methods can refer to it. I leave the byte layout, the open-with-create flag, the record id 1 overwrite logic and the empty catch blocks alone. Changing any of them would risk breaking compatibility with records already on devices, and that belongs in its own change.

The edge cases to watch are simply missed occurrences. The early-return close in loadGame and the final close calls in both methods are easy to overlook, and a leftover `smStore` would fail to compile, so the build will catch it. Only this file is changing, but I still need to check whether a similarly named handle exists elsewhere and should follow the same convention. For a test, a save-then-load round trip showing the same state comes back, plus a load against an empty store returning without changes, pins down that behaviour is unchanged.